The binding classes' static inflate and bind helpers get their default component through an opaque call, DataBindingUtil.i(). Readers cannot tell what is being passed. They should clearly use the data-binding library's default component, and all binding classes should do it the same way.

In ItemQualifyingRankBinding, each of the three convenience factories forwards to its overload that takes a component. These are inflate with root and attachToRoot, inflate with only the inflater, and bind(View). For that last argument they pass DataBindingUtil.i(). What i() means is unclear from its name. The intent is plainly the default binding component, and DataBindingUtil exposes that as getDefaultComponent(). I replace each call with it and leave the signatures and the deprecated overloads alone. I'm not adding a local helper or caching the value, because the public accessor is the obvious choice and keeps these classes matching the library's usual shape.

The same swap is needed in the other binding classes, including ItemPickTicketTopBinding, ItemOptLevel2Binding, FragmentChoiceBinding and ActivityMemberBinding. Afterwards I'll search for any remaining DataBindingUtil.i() calls. A compile check will confirm the accessor resolves. A simple inflate-and-bind test on one layout would confirm that behaviour is probably unchanged.